The splash screen test is unreliable and incomplete. Its "splash centred" check reads the splash window's own X and Y, and under the X server those values can lag behind where the window actually sits on screen, so the check can wait on stale numbers. The test also never exercises the Register button. It should judge centring by where the window really is on screen, and confirm that the registration dialog opens with the right title and closes again on Cancel.

Right now the centring check polls splash.getX() and splash.getY(), adds half the width and height, and compares the result to the screen centre within a tolerance of 20 pixels. Those are the window's cached bounds. Under X11 the window manager may place the window on its own, and the cached position may not be updated yet, so the wait can keep reading a wrong position. I'll switch to getLocationOnScreen(), which reports where the X server actually has the window, and keep the same tolerance and the same waitFor loop so it still retries. Since the lambda now needs a local Point, it becomes a block body, and java.awt.Point needs importing. I'll add a short comment explaining why the test uses the on-screen location, so nobody reverts it to getX.

Besides that, the test checks that the Register button exists among the expected buttons but never clicks it. I'll click it through the Gui helpers, then pick up the RegisterDialog with Gui.window and assert that its title is "Registration for Automatic Picture Renamer". Then I'll click Cancel and wait until the dialog stops showing.

The new steps go before the language is reset to "Deutsch" and the splash is disposed, so those cleanup steps still run last. Waiting on isShowing rather than asserting at once covers the gap before the dialog actually closes. getLocationOnScreen needs the window to be showing, and at this point in the test it is, since the check runs against the displayed splash.